On the payment page, tapping a link with a non-web scheme such as a UPI payment link (upi:) tries to load it inside the in-app web view instead of opening the user's payment app, so app-based payment cannot finish. The payment page should hand such links to the app that handles them, as a browser does, and the booking test should also show that Next on the order summary needs the terms accepted first.

Today the HelloWebViewClient in WebViewEventDetails sends every URL back into the same web view through view.loadUrl and returns true. A upi: or tel: link therefore goes into a WebView that cannot show it, and the payment app never opens. The fix belongs in the activity: for a URL that URLUtil.isNetworkUrl rejects, build an Intent with Intent.parseUri using URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, clear the component and selector, start it, and return true without loading. Web URLs keep the current path. Parsing as an intent URI also handles intent: links. If parsing fails or no app handles the link, I catch the URISyntaxException or ActivityNotFoundException and do nothing, so the page stays as it was. A null url falls through to the existing code.

In BookingTest I want the web view client to receive a upi link carrying an amount. The test should assert that the next started activity has exactly that data string and that the web view's last loaded URL is still the payment URL, not the upi link. The same flow also needs to pin down the order summary gate. Pressing Next with the terms box unchecked should show the please_accept_terms_conditions alert. Checking cb_accept_terms should then let Next open the payment activity. RegistrationTest goes through the same summary screen, so it probably needs to check that box too before pressing Next.